On the "my videos" list screen, firing a refresh and then loading more, or pulling to refresh twice, can let an older server reply land after a newer one. The list then shows stale or mixed pages. Only the reply to the most recent request should update the screen.

Right now `requestLists` builds the parameters and calls `NewHttpUtils.post`. Every callback with `it.what == 1` stops the refresh and load-more spinners on `refreshLayout`, and it probably writes into `dataList` based on `pageIndex`. Nothing ties a reply to the request that sent it. If two requests overlap and the earlier one comes back last, its data overwrites or gets appended after the newer page.

I'd rather not cancel in-flight calls, since I'm not sure `NewHttpUtils` supports that. A simple counter works instead. I bump `requestSeq` each time a request goes out, capture that value in the closure, and only handle the reply when it still equals `requestSeq`. Everything runs on the main thread, so a plain Int field is enough. One edge case: a stale reply now skips `finishRefresh`/`finishLoadMore` too. That's acceptable because the newer reply will stop the spinners, but I should check how failures are handled there. A test should issue two requests, deliver their replies in reverse order, and assert that only the newer data ends up in `dataList`.